The friend list screen still gets its loading indicator, platform icons and avatar loading from the older WiGameUtil helpers. Every other screen (messages, login, who-is-playing) now uses the shared ImageLoader helpers for the same jobs, and those helpers are being renamed to more general names. The friend list should use the same shared helpers as the other screens. That keeps one source for the spinner and avatar behaviour, and it keeps the screen compiling if the old helpers change. Behaviour must stay the same: same spinner, icons and avatar caching on both tabs.

Today FriendList is the only screen in this group that still calls WiGameUtil for its UI plumbing. In the friend adapter it sets the platform badge with WiGameUtil.getPlatformIcon and fetches the avatar with WiGameUtil.loadAvatar. It passes the activity, avatarCache, false, the "p_" prefix, the user id and the avatar URL. The invitation adapter makes the same avatar call. Around every FriendApi request it calls WiGameUtil.showProgress(contentView), and on the UI thread after each response it calls WiGameUtil.hideProgress(contentView). That covers tab switching, onPostCreate, accept and decline (single and all), loading more invitations, and onDestroy.

The other screens already go through ImageLoader. In this same change their showProgress, hideProgress and loadAvatar calls become showLoading, hideLoading and loadBitmap. The old names described one use case, while the helpers are generic. If FriendList keeps pointing at WiGameUtil, the app ends up with two parallel implementations of the same overlay and avatar logic. It is probably also about to stop compiling, since those helpers are most likely moving out of WiGameUtil. I still need to check what remains in WiGameUtil and whether anything else calls it.

My approach is to swap each call to the ImageLoader equivalent and use the new names directly. I will call ImageLoader.getPlatformIcon, ImageLoader.loadBitmap, ImageLoader.showLoading and ImageLoader.hideLoading. I will not add forwarding methods in WiGameUtil to keep the old names alive. That would preserve the duplication the rest of the change is removing. A local wrapper inside FriendList would hide which helper is actually in use. The argument lists stay exactly as they are. loadBitmap takes the same six arguments that loadAvatar did in Login, so the cache, the false flag and the "p_" key prefix carry over unchanged. The avatar cache keys should then match the ones other screens use for the same user.

The ordering of show and hide must not shift. Each hide call stays inside the runOnUiThread runnable where it sits now. Sometimes it comes after refreshList and the toast, sometimes before the toast, as in the accept error paths. The onDestroy hide still runs before unregisterReceiver and before the EventBus handlers are removed. One path needs care: the friends-changed event calls showLoading inside a runnable, clears friends and then requests again. It relies on a later response to hide the overlay, so show and hide must keep balancing exactly as before. If ImageLoader.showLoading behaves differently from the old WiGameUtil.showProgress when called twice on the same contentView, stacked overlays could appear. I need to compare the two implementations for that.

Nothing else in FriendList needs to change. The other callers are being updated alongside, and the ImageLoader class itself changes elsewhere. I still need to confirm it exposes getPlatformIcon, since none of the other screens here call it. I should also grep the whole project for any remaining showProgress, hideProgress or loadAvatar callers so none are left behind on the old names.

For tests, there is probably little automated UI coverage. A check should cover a few things on both tabs. The loading overlay appears when a request starts and goes away on success and on error. Platform icons and avatars still render for friends and invitations. Avatars load from cache on repeat views. Leaving the activity mid-request leaves no overlay behind. A compile of the whole module is the main guard that no old helper name survives.